The dynamic drop-down crashes when it is opened from an activity that does not implement the drop-down click callback. Tapping an item throws a null pointer exception. The popup should still work and close normally in that case, with no callback sent.

Right now the constructor casts the activity to DropDownViewClick inside a try block. When the activity does not implement it, the ClassCastException is caught and logged, and dropdownClickInterface is never assigned. The onItemClick handler then calls dropdownItemClicked on it with no check, so selecting any item crashes before popup.dismiss() runs. I want to keep the logging and let the drop-down degrade quietly. So I set the field to null explicitly in the catch block, which makes the intent clear even if the field was assigned earlier. Then I guard the callback with a null check and leave the dismiss outside it. That way the popup still closes whether or not anyone is listening.

I considered an instanceof check in place of the try/catch. That would be cleaner, but it changes more than this fix needs. The target.getExtras()[0] access stays inside the guard, so it is only evaluated when a listener exists. It could still fail for an empty extras array, and that needs a separate look. A test should open the drop-down from an activity that does not implement DropDownViewClick, click an item, and assert that there is no crash and that the popup is dismissed. A second test should confirm that an implementing activity still receives "#View" with the target's id and first extra.